The bookmarks and clips adapter should compile and keep working with ObjectList2 used as a plain, non-generic list class, the way the project's shared list types are probably being reshaped. Building the bookmark's timed-position list must still work.

Right now the adapter asks the sync manager for the ids of the bookmark's associated TimedPosition objects and collects them into an ObjectList2 declared with a TimedPosition type argument, built with TimedPosition.class. ObjectList2 is probably losing its type parameter in the wider rework of the list types, which would make this declaration fail to compile. I drop the type argument in both the declaration and the construction. I keep TimedPosition.class as the constructor argument, because the element type still has to reach the list at run time. Restoring the generic on ObjectList2 itself would undo the other work, so I adapt here instead.

With a raw list, any later code here that reads items from timedPositions and treats them as TimedPosition may now need an explicit cast. I still need to check those reads. The behaviour described in the comments should stay the same: a null id list leaves the array empty and the title null, and an id that is not a LongValue still throws on the cast. A test should check that a bookmark with timed positions gets the expected title, and that a null id list gives a null title.